The PIN entry screen can crash when the user confirms the PIN. Pressing done or action on the custom keyboard, or on a soft keyboard, sends an editor action that carries no key event, and the app dies. Confirming the PIN should be reliable. The code also passes a view ID where an IME action code belongs.

Right now the code builds an InputConnection from textMessage, hands it to keyboardView, and then calls ic.performEditorAction(R.id.sms_otp_input). That passes a resource ID where an IME action code is expected, which makes no sense as an editor action. The OnEditorActionListener then calls event.getKeyCode() with no null check. Android calls onEditorAction with a null KeyEvent when the action comes from an IME action such as done rather than from a hardware Enter key. That null does not reach the listener from the performEditorAction call made during setup, since that call runs before the listener is set, but later IME actions do pass it, so the listener throws a NullPointerException.

I'll pass EditorInfo.IME_ACTION_DONE so the action is a real one. I'll also guard the listener with a null check on event, so only a real Enter key event calls checkPINKaryawan(). Another option is to also treat actionId == IME_ACTION_DONE as a submit. I'm not doing that, because the existing comment says only Enter should trigger a check. A test should confirm that an editor action with a null event doesn't crash and doesn't run the check, and that a KEYCODE_ENTER event still does.